Searching for text that contains a plus sign or a percent sign does not give back what the user typed. A query like "a+b" comes back as "a b", and one ending in "100%" can fail outright. This happens both from the search bar and from a search intent. The search route's "query" argument should carry exactly the text the user entered, spaces included, so that results, the search field's restored text and the search history all agree with the input.

Right now `search` and the intent handler in `ScrollController` build "search/QUERY" with `URLEncoder.encode(query, StandardCharsets.UTF_8)`. That is form encoding: a space becomes "+". The navigation library probably percent-decodes route arguments itself. So the "query" argument arrives as "night+bus", and readers such as `FilterFlowCoroutine` run `URLDecoder.decode` on it a second time to get the text back. That second decode is the fault. A literal "+" in the query survives the first decode and then becomes a space. A literal "%" comes out bare and makes `URLDecoder` throw on a malformed escape.

I could keep the encoder and try to patch the decoding. The cleaner fix is to encode the way the route is actually decoded. `Uri.encode` percent-encodes, turning a space into "%20" and "+" into "%2B", so after navigation's own decoding the argument is the query itself and nobody needs to decode again. Both call sites should use it, and the doc comments should say "percent-encoded" rather than "URL-encoded".

Every reader of the argument must then stop decoding a second time. In `FilterFlowCoroutine` the inline `URLDecoder` call goes, and the restored text should come from the same path that produces the search screen's query. Any other reader of "query" still needs a look for a leftover decode. In `MainScreenSearchTest` the manual `URLDecoder.decode` should go, and the test should assert that the raw argument equals "night bus". It would also be worth pinning down a query containing "+" and "%" end to end.